The quote details screen calls the support FragmentManager and its transactions through short, unclear method names rather than the standard AndroidX fragment API. It also imports AppComponent from a package that the rest of the app is leaving for app.di8. The screen should use the normal, readable fragment transaction calls and the current AppComponent location, so it compiles alongside the other screens making the same move and can be maintained. Behaviour must not change: the chart, news, options, portfolio, profile and shares fragments are added, tagged and made visible exactly as they are today.

In QuoteDetailsActivity, each show method (showChartFragment, showNewsFragment, the options path, the portfolio path, showProfileFragment and the shares path) first checks findFragmentByTag for its tag. If nothing is found, it calls getSupportFragmentManager().n(), then c(containerId, fragment, tag), then j(). Whether or not anything was found, it then makes a container visible, though in the portfolio path that container is not the one the fragment was added into. In two places, the options path and the spot just before loadQuoteDetails, it also calls g0() on the manager. The nearby comments say this runs pending transactions at once, so the fragments can be found by tag on the next refresh or when the quote arrives. These names are unclear and none of them belongs to the public AndroidX FragmentManager or FragmentTransaction API. That is why the file has to be updated together with the other activities.

The mapping follows from the signatures and the comments. n() returns a transaction, so it is beginTransaction(). c(id, fragment, tag) on an empty slot is add(). g0() is executePendingTransactions(), which is what the comments describe. For the final call I need to be careful. Elsewhere, k() turns into commitAllowingStateLoss(), while j() turns into commit(). Every call site in this file uses j(), so I use commit(). If I treated them alike I would quietly change how the screen behaves after the state has been saved, so I keep the two separate.

I map c to add and not to replace, even though other screens use replace for v/u. Here the lookup by tag comes first and the fragment is only added when it is missing. Using replace would tear down whatever sits in the container, and that is not what happens now. The AppComponent import moves to app.di8.AppComponent because the sibling activities move it to the same place. Any code in this file that uses AppComponent should need no further edits.

Ordering matters in two places. In the options path, the add happens only when the fragment is missing, otherwise the existing fragment is reused, and executePendingTransactions runs after that branch either way. Before loadQuoteDetails, executePendingTransactions has to stay ahead of the fetch, so refreshFragments can find the fragments by tag. I keep both calls where they are. executePendingTransactions must also run on the main thread, and it must not be called while the manager is already executing transactions. The current code already has both properties, and this rename leaves them as they are.

Beyond this file, the same renames are happening in the other fragment-hosting activities and utilities. Some of the other files in the build may still use the old names or the old AppComponent package. Those still need a look, because mixing the two forms will not compile.

A test should open the quote details screen and check several things. Each tagged fragment (TAG_FRAGMENT_CHART, TAG_FRAGMENT_NEWS, TAG_FRAGMENT_OPTIONS, TAG_FRAGMENT_PORTFOLIO, TAG_FRAGMENT_PROFILE, TAG_FRAGMENT_SHARES) is present once its show method runs. Calling a show method a second time does not add a second instance. The options fragment can be found by tag right after its show method returns, with no extra frame in between. The fragments also exist by tag before the quote response reaches refreshFragments.